ConsentHandler is a general-purpose factory holding two loosely typed fields, `first` and `second`. It also carries `selectPlaylistItem`, a playlist-navigation method that casts those fields to player types and builds a JavaScript call. That playback concern does not belong here. It should be taken out so the class keeps only its consent/factory and work-related duties.

Right now `selectPlaylistItem(int i)` casts `second` to `com.longtailvideo.jwplayer.h.a.a.k` and registers a `PlaylistListener` for `PLAYLIST_ITEM_TRANSITION`. It then casts `first` to `com.longtailvideo.jwplayer.h.z` and runs "playerInstance.playlistItem(i);". The same two fields are used elsewhere in the class with other types. `stopWork`, for example, casts `second` to a `TaskExecutor`. So whether the player casts succeed depends entirely on what the instance was built with. Keeping a player method in this class ties it to player internals and leaves a path that can throw `ClassCastException` when the wrong kind of object is held.

I am deleting the method rather than guarding the casts, because the right fix is to stop using this holder for player calls at all. Before doing so I still need to check every caller of `selectPlaylistItem` on this class. Each one has to be pointed at the player-side code that owns the JS bridge, or removed, and the other changed files probably cover that. A test should confirm that playlist item selection still sends the same script and registers the transition listener through the new owner. It should also confirm that `stopWork` and `Repository` creation behave as before.